Nearly every Robolectric test that needs a signed-in user starts with the same two lines: give privacy consent, then sign in as zhangwei with password 123456. The repetition is noise, it hides what each test is really about, and a test that forgets one of the lines fails in a confusing way. The tests should get consent and the default signed-in user from the test rule itself. A test that needs a different account should still be able to sign in as that user explicitly.

Today BookingsTest, RechargeTest, LectureNotesTest, MyOrderTest, AccountsTest and the other screen tests declare a StubServerRule. They then call Consent.given() and usually SignedIn.as("zhangwei", "123456") at the top of each test or in a helper like RechargeTest.open(). The stub server only provides the backend, and the session setup is repeated by hand in every test. I want a SignedInRule that plays the same role as StubServerRule and still exposes server().store, which BookingsTest's recommendation test reads. It should also give consent and sign in the default user before each test runs.

I don't want a shared base class or an @Before in each file. The rule is already the per-test hook these classes declare, so changing its type is a one-line change per class, and the existing server field name keeps working. Tests that need another account, such as userWithoutBookingsSeesTheEmptyPicture and vipStudentSeesBalanceBillsAndCardUntilItsEndDate with 13900000002/abc123, keep their own SignedIn.as call. That only works if SignedIn.as can switch users after the rule has signed in zhangwei, and I still need to check that a second sign-in fully replaces the session. Those files keep the SignedIn import, as does MyOrderTest, which uses SignedIn.answer. Files that no longer use SignedIn or Consent drop those imports.

The rule has to run the server setup before the consent and sign-in steps, because signing in talks to the stub server. The migrated tests should pass unchanged. One test in particular should show that a test switching to another account sees that user's data and not zhangwei's.